In the player name-format handler, the counter of primal armor pieces is just called `set`. That reads like a set or a setter, not a count, so the "all four primal pieces plus a primordial pearl" check is harder to follow than it should be. Rename it to say what it counts. Behaviour stays exactly the same.

The `name` handler for `PlayerEvent.NameFormat` walks the player's armor stacks, which `m_6168_()` returns. It increments a local `set` for each stack whose item is a `DyesArmorItem` with `primal()` true. If that count equals 4 and the inventory contains a `PRIMORDIAL_PEARL`, it sets the display name to the player's profile name followed by " the Warped". The logic is fine. The problem is the name: `set` could mean a collection, a setter or an armor set, while it actually holds a number of primal pieces. I'm calling it `primalPieces`, which reads well next to the existing comment about needing all four armor slots primal.

This is purely a rename of a local variable, used only inside this method, so nothing else in the project needs to change. I'm deliberately not touching the loop, the comparison with 4, the pearl lookup or the name string, to keep this a no-op. No new test is needed. If one exists, it should still show that four primal pieces plus a pearl give the suffix, and that three pieces or a missing pearl do not.